When the trip origin changes, the observer writes to `originInput`, `planInputEnabled` and `locationPickerItem` on the trip planner view model. Those are read-only `LiveData` views, so the writes do not compile. The origin change should update the input item, the plan-input enabled state and the picker selection through the view model's writable backing state.

The origin observer reacts in `afterChange`. It builds a location input item for the new origin, enables plan input only while the origin is null, mirrors the origin into the picker, and then refreshes trips, labels and the clear button. It assigns `.value` on the public properties `originInput`, `planInputEnabled` and `locationPickerItem`. The view model exposes these as `LiveData` through getters, with internal `MutableLiveData` fields behind them: `_planInputEnabled`, `_locationPickerItem`, and probably `_originInput`. Setting `value` on a `LiveData` is not allowed from outside, so these writes have to go through the underscored fields.

I will write to the backing fields rather than make the public properties mutable. That keeps observers read-only, and the destination observer is getting the same treatment. `_locationPickerItem` now holds `WayPoint?`, which matches assigning the origin directly. `_originInput` is not in the declarations I can see, so it still needs a look to confirm it is internal and typed for `LocationInputItem`. A test should check that setting a non-null origin disables plan input and sets the picker item, and that clearing it to null re-enables input and clears the picker.